Several shared static fields on Engine and GameScreen have names that do not match what they hold. Engine.fps holds the screen width, Engine.frameCounter the screen height, Engine.soundSystem the selected NPC and Engine.fontStore the main canvas. GameScreen.offsetX holds the game state. Code such as clipping to "fps, frameCounter" reads like a bug. The names should describe their contents, with behaviour unchanged.

In TileMap the misleading names show up in three places. The end-of-render clip is set with setClip(0, 0, fps, frameCounter), which is really the full screen rectangle. handleKey reads moveSpeed from soundSystem, tries and applies moves on it, and calls fontStore.startWinPhase() when the move fails. The hit test gates NPC rectangle checks on GameScreen.offsetX == 2, and that value is a state code, not an offset. The class comment and GateTest confirm the meaning: width 176, height 220, the canvas instance, and state -1 for the gate screen. So I rename the fields to screenWidth, screenHeight, currentNpc, mainCanvas and state, and I rename inputState and resources to tileMap and npcManager alongside them. A rename is better than adding accessors or comments because it leaves no wrong name for anyone to read later.

This is purely mechanical. Every reference across the project has to move with it, including MainCanvas cursor wrapping, ScriptActionHandler, GameScreen's own panels, and the tests. In TileMap the stale comment about offsetX must also be updated. The existing tests should pin down the behaviour under the new names: screenWidth 176, screenHeight 220, state -1, mainCanvas being the app. Beyond that they only need to show the build still compiles.